In the app chooser, chosen apps can end up in the wrong slot. If the stored ranks have a gap, for example apps ranked 0 and 2, the second app is drawn in the second slot view but recorded at rank 2. The screen and the saved order then disagree. Each app should sit in the slot matching its rank, with gaps left as empty drop targets. Also, a dragged copy lifted from a slot that was empty earlier does not show the app's name.

When the slots are built, `chosenApps` and `slots` are indexed by the app's rank. The view handed to each `AppSlot` comes from a separate `slot` counter that follows list order and also advances for non-null apps whose rank is outside 0..5. The empty slots are then filled from `slot` onward. So with ranks 0 and 2, `slots[2]` gets the second view before the filler loop replaces it with an empty slot, and `slots[1]` is never filled. Any code that walks `slots` could then hit a null. I'll drop the counter and use `slotViews[index]` for every app. The filler loop then checks every position and creates an empty `AppSlot` only where `slots[i]` is still null. Tracking list order too would only let the two indices drift apart again. Apps with an out-of-range rank are simply left out and no longer take a view.

Separately, the floating drag copy `tempSlot` may have been bound as empty before, which probably hid its name view. After `bindApp`, I'll set the name view visible again. A test should pin gapped ranks (0 and 2) to views 0 and 2, with view 1 as an empty slot and no null entries. A second test should check that an out-of-range rank fills no slot.